The inbox's view model still carries a numeric "2" suffix in its name, although it is now the only inbox view model. Every screen and test that touches the inbox has to spell out that odd name, down to its nested loading, loaded and failed states, and readers are left wondering whether an older variant still exists. I want the suffix gone so the class has the plain name that matches its fragment, with every use updated to it. Nothing the user sees should change, and the inbox tests should pass exactly as they do today.

Today the inbox screen runs on `InboxViewModel2`. `InboxFragment` exposes it as `viewModel`, taken from its parent `InboxTabbedFragment`, and its observer of `inboxData` switches on `InboxViewModel2.InboxState.Loading`, `Failed` and `Loaded`. The inbox tests read the same states. They wait until `inboxData.value` is `Loaded` with a given number of items, or is `Failed` for a guest, or is no longer `Loading` on the Applications page. The `items(page)` helper in `InboxTest` casts straight to `Loaded` and takes its items. Everything works. The trouble is only the name.

The "2" suffix hints that another inbox view model exists beside it. As far as I can tell, nothing else holds that role now, so the suffix only confuses readers. The inbox's sibling classes use plain names, such as `ConversationViewModel` beside `ConversationFragment`, so `InboxViewModel` is the name that fits. Before I rename anything, I need to check that no other class in the `com.quarerix.summit.inbox.inbox` package already uses the plain name. If one does, the rename would clash.

I could leave the class alone and add a typealias with the plain name. Callers could then move over slowly. I don't want that, because the project would keep both names and the confusion would stay. Instead I'll rename the class itself and change every reference at once: the import, the `viewModel` property type in `InboxFragment`, and each qualified `InboxState` subclass. The nested sealed states keep their own names, `Loading`, `Loaded` and `Failed`. Only the outer qualifier changes, so the `when` branches and the `as?`, `is` and `!is` checks keep their current logic.

The references are spread across many files. Besides `InboxFragment` and `InboxTest`, there are `InboxPaneTest`, `ReportDetailsTest`, `YouScreenTest`, `ReasonDialogTest` and `RecreateTest`. Others probably exist too, such as the view model's own file, `InboxTabbedFragment`, which declares the `viewModel` these tests reach into, and any Hilt or factory wiring that names the class. I'll search the whole project for `InboxViewModel2`, not just follow the compiler, because references in KDoc comments or strings would not fail the build. If the class has a saved-state key or a log tag built from its class name, I need to check that too. With that check done, the rename should not change any runtime behaviour.

The edge cases are in the tests rather than in the code. In `InboxTest`, the account-switch test waits on a safe cast to `Loaded` followed by `singleOrNull()` being a `ReplyInboxItem`. The scroll test combines a `pageType` check with an `is Loaded` check. The unread-count wait in the listing test also reads `unreadCount.value.value`. In each of these only the outer name changes. The conditions, the expected item counts and the safe-cast-or-null pattern stay exactly as they are, so a wait that timed out before still times out, and one that passed still passes.

As for tests, the rename adds no behaviour, so I won't write a new one. The existing inbox, pane, report, reason-dialog, You-screen and recreate tests are what prove nothing changed. If they compile against the plain name and pass unchanged, the rename is complete and correct. A project-wide search that finds no remaining `InboxViewModel2` confirms that no stray reference is left.